The add-kid result handling no longer matches the screen and data classes it reads. It still uses member names that the activity, its view model, the response type and the shared session state no longer expose under those names, so the add-kid flow cannot be built or run. The collector needs to read the current members so the flow works again. Its behaviour must stay as it is: the same branches, the same analytics events, the once-only finish in edit mode, the children counter, and the hand-off to web protection after a successful add.

The collector listens to the add-kid view model's loading flow and sorts each ApiResult into branches. A success carries an AddKidResponse. Which branch runs depends on whether the response has an id and a success flag. With both, it stores the id on the activity, logs an edit success or reports an add to Smartlook, and sets the children counter if the list was empty. It then either continues to web protection straight away or, when a photo or email is still pending, calls addKid again. With no id but a flag present, edit mode finishes with a result, taking the guarded path only once, and add mode continues with the stored childId when the flag is true. With an id but a false flag, it logs a duplicate-kid failure.

The problem is that every outside member the collector touches has moved under it. The activity now exposes isEditingKid and hasPendingAction where the collector still reads isEditMode and resultSent. I am making those fields, along with childId, non-private so this separate class can reach them. The activity also now starts the collector through a lambda that calls collect(). The other names need checking against the current classes: the loading flow, the response fields (now probably childId and done instead of id and success), the source of the current children list (the session manager's childrenState rather than a children view model), the prefs counter setter, the static entry that continues to web protection, and the input's value accessor. Until the collector uses these names, the add-kid flow does not compile.

I could add alias members on the activity or view model to keep the old names, such as leaving a loadingStateAlias or an isEditMode getter in place. That only keeps two vocabularies alive for one caller. Renaming the call sites in the collector is smaller, and it leaves one set of names across the feature. I am not restructuring the branches, because the goal is the same behaviour under the new names.

The semantics need care in a few places. hasPendingAction takes over resultSent's role exactly: it is checked before and set to true when the edit path sends its result, so a repeated success still cannot take that path twice. The name reads oddly for that meaning, but this change keeps the guard logic intact. For the counter, I need to confirm that putInt takes the value first and the key second, as setCounter did. Otherwise the 1 and "CurrentChildrenCount" arguments would be swapped. The emptiness check now reads childrenState.value. I should confirm that it reflects the list from before this add, as the old childrenList did, since the counter should only be written when no kids existed. The unchecked cast of the body to AddKidResponse stays, and so does its ClassCastException risk for other body types.

Other places need a look as well. Any other readers of AddKidResponse's old id and success fields probably need the same rename. The web-protection observer started next to this collector probably calls the same activity members and the old continue-with-child entry. Both call sites of the web-protection entry in this file, the success path and the edit-less fallback, have to switch together.

A test should cover each branch after the rename. In add mode, a success with an id, done true, and no photo or email should set childId on the activity and start web protection with that id and the second input's value. In edit mode, a success without an id should log the edit success and take the guarded result path exactly once across two emissions. An id with done false should log a Fail event with the already-added message. An empty children state should write 1 to "CurrentChildrenCount", and a non-empty one should leave it untouched.